The Robolectric tests each carry their own helper for waiting until a condition holds while the main looper's clock moves on. The product detail tests have `until`, and the order and shopping cart tests each keep an `await`. These copies already differ in how they time out and whether they sleep. Tests in one package even import the helper from another test class. One shared way of waiting, owned by the common test support class, would keep the behaviour consistent and stop the copies from drifting further apart. The tests' checks should stay exactly the same.

Today ProductDetailTest defines a static `until(BooleanSupplier)`. It loops until the condition is true. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms on the real thread. It throws an AssertionError with "timed out waiting on the main looper" once 20000 ms of wall time have passed. ProductDetailRulesTest imports `until` statically from ProductDetailTest. OrderTest and ShoppingCartTest each have a private-ish static `await` that wraps `TestShop.runUntil` around the same 50 ms idle step. So there are three copies of one idea, and two of them handle timeout and pacing differently.

The need is plain duplication, plus the risk that comes with it. If someone changes the pacing in one copy, the tests stop agreeing on how long a screen gets to settle. The ShoppingCartTest comment even says what the helper is: "like TestShop.runUntil, but lets the looper's clock run on". That points to where it belongs.

I'll add a public static `await(BooleanSupplier)` to TestShop, built on `runUntil` with the 50 ms idle before each check. This is the form OrderTest and ShoppingCartTest already use. I pick it over promoting ProductDetailTest's `until` because it leans on TestShop's existing waiting loop instead of a second hand-rolled timeout. I could instead have kept `until` and had other packages import it from ProductDetailTest. That would leave a test class acting as a support library and keep the dependency of other tests on that class's internals, which is what I want to stop. The name `await` is already what most callers use, so it wins.

The edge case is behaviour drift in ProductDetailTest and ProductDetailRulesTest. They lose the 10 ms real sleep and the own 20-second deadline, and whatever limit and message `runUntil` has takes over. I still need to look at how `runUntil` bounds its loop and whether it sleeps or yields between tries. Some of these tests wait on work from a real local server, such as stock lookups and login. If `runUntil` spins without letting background threads run, those waits might behave differently. Its timeout may also be shorter than 20 seconds. I'll read it before relying on it. Every condition stays the same, and only the helper's name changes at each call site.

Other things have to change too. ProductDetailTest drops `until` and its now-unused imports of Duration, BooleanSupplier and Looper. It gains a static import of `TestShop.await`, and `shadowOf` stays because other code in the class still uses it. The helper methods `open`, `waitForProduct`, `openExtra`, `login` and `pickArea` switch to `await` as well. ProductDetailRulesTest swaps its `until` import for TestShop's `await`. OrderTest and ShoppingCartTest delete their local copies and import the shared one. Their BooleanSupplier imports go, but Duration stays imported in both. I need to make sure nothing else there breaks once the local `await` is gone.

No new test asserts anything about `await` directly. The existing suites pin it down. All of ProductDetailTest, ProductDetailRulesTest, OrderTest and ShoppingCartTest should pass unchanged against the shared helper. This especially covers the waits on delayed posts, like the image pager counter moving to " 2 / 2 ", the area picker pages appearing, and the "收藏成功" toast. A run where a condition never comes true should still fail with a timeout and not hang.